The order flow test carries its own private helper for collecting the visible texts on screen. That helper duplicates the visible-text helper in the shared StartProgram test base class, which OrderFlowTest extends. Two copies can drift apart, and then the tests would judge what is "on screen" in different ways. The order flow test should use the shared helper so that there is one definition of the visible texts, and it should check the same things as it does today.

OrderFlowTest has a private static helper, shown(View). It returns nothing if the view is not shown. For a TextView it adds the text when that text is non-empty and getGlobalVisibleRect succeeds. For a ViewGroup it walks the children. The test uses it in two places: for the menu texts after adding a Cheeseburger, and in the settle loop that compares the current texts with the last ones. StartProgram, the parent class, already has texts(View), which its doc comment describes as the visible texts in layout order. Its opening lines apply the same isShown, non-empty text and global-visible-rect checks, so it probably behaves the same as shown. I should still check its child-walking part before I rely on that.

The cleanest fix is to delete shown and call texts at both sites. The other route would be to keep a local copy, but that just keeps the duplication. texts is currently package-private, so I make it protected. That works however OrderFlowTest is packaged relative to StartProgram, and it signals that subclasses are meant to use it. With the helper gone, OrderFlowTest no longer needs the android.graphics.Rect import. The View, ViewGroup and ArrayList imports are still worth a look, because other code in the file may use them.

There is no new behaviour to cover with a test. The existing assertions stay the same: the count "1" sits just before "Cheeseburger", and the last text is the "10,00" basket button. They should keep passing, and the settle loop should still detect when the screen stops changing.